Registering again for a platform event the user has already signed up for should bring back that same registration and show the user's one QR code. A second registration or a different code would confuse the user and the scanners at the gate.

Today the content screens test picks an event, waits for CustomPlatformEventQRCodeFragment, waits for the QR image, goes back, and waits for the event list to fill again. Then it pops straight back to home. It never taps the event a second time. That means nothing checks that a repeat registration returns the existing one rather than making a new one with a different code. The fix for that behaviour probably sits in the registration or fragment code elsewhere, and that code still needs a look.

In the test, I keep the Id of platformEventRegistration from the first QR screen. Once the list repopulates, I tap platformEventSelectBtn on its first row. I then assert that the new QR screen has the same registration Id and that the QR image still loads. After that I press back before the existing pop to home. The test should pin down Id equality. A code that merely shows is not enough.